When loading the next page of upgrade goods fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of goods is skipped and never shown. A failed next-page load should leave paging where it was, so that retrying fetches the missing page. The same fix is wanted in the other paginated lists that share this pattern.

Today loadNextPage increments page before calling ApiRequests.getUpgradeGoods, and nothing undoes that on failure. UpgradeGoodsCallback's onFinish only calls super.onFinish and refreshListView.onRefreshComplete. I could decrement page in loadNextPage once the request ends, but the result only arrives through the callback. So the callback should remember the page it was created for, in a requestedPage field set when it is constructed. It should also set a loaded flag once the goods list has been parsed in the success path. Then in onFinish, which runs whether the request succeeds or fails, I roll page back when the load did not succeed.

There are edge cases. Page 1 never rolls back, so the condition requires requestedPage > 1. A pull-to-refresh may reset page while an older request is still in flight, so I only decrement if page still equals requestedPage; otherwise I would clobber the newer value. The comment in loadNextPage needs updating, and the same change goes into the sibling list screens and fragments. A test should fail the page-2 request, check that page returns to 1 and the next load asks for 2 again, and check that a refresh during the request is left alone.